The story dialogue code that types out each line before a race is hard to follow because the dialogue object's state fields have names unrelated to their jobs. The "row fully shown" flag is called debugMode, the "skip to the end of the line" request is called pendingHits, the number of characters typed so far is tickCount, and the speaker-name table is called stageNames. One comment also lists values that don't exist. I want names and comments that say what each piece of state does, so the typewriter and advance logic can be read and safely changed. Game behaviour must stay exactly the same.

Today drawRaceScreen pulls the current row of the page's script from dialplayer: a speaker, a portrait number and the text. While debugMode is false, it resets tickCount to zero on the first frame of a row, when stageCounter is 0 and pendingHits is 0. On every frame it increments stageCounter and grows tickCount by one character. If pendingHits is non-zero, it jumps tickCount straight to the full text length instead. Once tickCount reaches the length, it clamps it and sets debugMode to true. The drawn text is the substring up to tickCount, and the continue indicator appears only when debugMode is set. advanceAnimation waits until enemyZ5 reaches 10. If debugMode is set, it moves to the next row and clears debugMode and pendingHits. Otherwise it stores scrollStep into pendingHits to ask for the rest of the line.

So the problem is naming, not logic. debugMode actually means "this row is fully typed". pendingHits is a request to reveal the rest of the row. tickCount is the typed length, and stageCounter counts frames spent on the current row. In the dialogue class, stageNames holds character names and is indexed as a speaker. The comment in advanceAnimation says a finished script leaves "position, revolution and want" untouched. The values really skipped by that early return are the row tick counter, lapCount and retryCount. Anyone reading this would guess wrong about what the flag or the counters control.

I'll rename them to match their jobs: rowShown, showRest, typedLength, rowTicks and characterNames. I'll also fix both comments so they use the new names. I'm keeping this a pure rename rather than restructuring the typewriter into its own method or turning showRest into a boolean. showRest is assigned scrollStep, an int, and tested with != 0. Changing its type would quietly change what happens if scrollStep is ever 0: no skip happens and the line keeps typing. That case deserves its own look, not a ride along with a rename. Likewise enemyZ5, the frame gate for advancing, has an unclear name, but it lives on the canvas and is shared with other code. I'll leave it for now.

The rename has to reach every use. In the canvas that means drawRaceScreen and advanceAnimation. In the dialogue class it means the field declarations and every script row that indexes the speaker table. I still need to search the rest of the project for other readers or writers of these fields, for example menu, save or sound code touching debugMode or stageCounter. A missed one will fail to compile, which is the useful outcome, but I want to confirm none is reached through reflection or string lookup. The comment saying the name table must stay above every script array still holds after the rename, because field initializers run in textual order. I'll keep the declaration where it is.

For edge cases, the first-frame reset must keep requiring both rowTicks == 0 and showRest == 0. advanceAnimation zeroes rowTicks after each step, so a pending skip must not be wiped back to an empty line. The early return, taken when the script has ended and introDone is false, must still skip resetting rowTicks, lapCount and retryCount. The order of the row advance, the animDirection toggle and the script-end check must stay the same.

A test should pin down the following. Text grows by one character per frame, a skip request fills the whole line on the next frame, and the indicator shows only once the line is complete. Advancing moves to the next row only when the line is complete and otherwise requests the rest. At the end of a script with introDone false, the row counters stay as they were. Speaker names in every stage script should match what they showed before.